The sign-up test (Job 4) starts from the sign-in screen's "don't have an account" link, but new users actually reach sign-up from Home's "Sign up". It also presses every button with a programmatic click, which fires a listener even when a real finger could not: the view may sit under something else, be scrolled away, or not be enabled yet. The test should follow the path a user takes, from Home, with taps that go through the screen as a touch would, so a broken layout or a button that never enables makes it fail.

Today `signUp` builds a `SignInActivity`, advances the clock by a second and calls `performClick` on `text_have_not_account_last`. It then fills name, phone and password in the `SignUpActivity` form, advances another second and calls `performClick` on `btn_sign_up`. It waits for a dialog holding `txt_yes` and clicks that too. The code-entry part presses `btn_finish` the same way, first with a wrong code and then with the texted one. Every step goes straight to `performClick`, so the test never checks that a view can actually be touched where it stands.

That is the gap. `performClick` runs the click listener no matter where the view is drawn, whether something covers it, or whether it is clickable. Other tests carry comments such as "Home's layout stacks its views at the top left for now: a tap lands elsewhere". That means layout problems on Home exist, and programmatic clicks have been hiding them. The sign-up job is also described from the wrong entry point, since users start from Home's "Sign up", `txt_sign_up`.

I am switching the flow to build `HomeActivity` and tap `txt_sign_up`. Every press becomes `tap(...)`, the shared helper the other tests in this batch also move to, so each one goes through touch dispatch at the view's place on screen. Before building Home I set the instrumentation into touch mode. Without it, a row of Home can take focus as its data arrives and scroll the page, and a tap computed from the view's position would then hit the wrong thing. A phone screen is in touch mode, so this matches the real device. It has to be set before `setup()`, because the focus grab happens while Home loads.

The sign-up button is harder. The fields' watchers make `btn_sign_up` clickable only once all three hold text, and a real tap on a view that is not clickable does nothing. A fixed clock advance would be a guess, so I wait until `send.isClickable()` and tap only then. That replaces the one-second advance before the button. The debounce in `BaseActivity.onClick`, which drops a tap within 350 ms of the last one, probably still needs time to pass. I expect the wait to provide it, but if the tap is ever dropped, that is the place to look. The advance after Home's setup stays, and so do the advances before each `btn_finish`. The confirm dialog's `txt_yes` and both `btn_finish` presses also become taps.

The same treatment applies elsewhere. `SignInTest` gets a small helper that waits for `btn_sign_in` to become clickable before tapping. Its Home-based test, `ChangeLanguageTest` and `HomeActivityTest` set touch mode before building Home. `RecoveryActivityTest` swaps its `performClick` calls for taps. The class Javadoc and the `signUp` doc here should say the flow starts from Home's "Sign up".

What the test must still pin down stays the same. A wrong code is refused with a "Wrong code" message and no session. The right code signs the user in with display name "Thu Ha", and the code screen then closes. On top of that, it now also pins that Home's "Sign up", the enabled sign-up button, the confirm dialog's yes and the finish button can each be hit by a real tap.